This activity wires about two dozen view, touch and emoji-popup handlers as inline lambdas. That covers the share panel buttons, the comment and reply panels, the like button on the reply header, the emoji popup callbacks, the keyboard overlay and the back button. Because the logic sits inside lambdas, it cannot be called or checked on its own. It also ties the screen to lambda syntax. Each handler's body should instead be a plain, directly callable piece of code. Every behaviour must stay exactly the same: taps, swipes, share targets, downloads, likes and panel visibility.

Right now most listeners in this screen are lambdas, and many of them close over the activity. The four share buttons each build a `ShareAction` for QQ, SINA, WEIXIN_CIRCLE or WEIXIN with the current `UMWeb` and `mUMShareListener`. The music button posts `addMusic` and then disables and grays itself. The download button hides `mShareParentLL` before calling `downloadVideo`. The reply header's like button toggles between like and unlike based on `item.getLikeId()`. Several overlays (`mCoverViewById`, `mShareParentLL`, `mCommentAllRl`, `mCommentChildRootLl`) swallow every touch by returning true. The goal is to lift each body out so it can be called and checked without a live click, and so the screen no longer depends on lambda syntax.

I'm turning each body into a package-level static method on the activity. Each method takes as explicit parameters everything the lambda used to capture: the activity, the `UMWeb`, the `ContentIO`, or the `CommentResult` together with its `ImageView` and `TextView`. Its last parameter is whatever the callback passes, such as the `View`, the `MotionEvent`, the emoji pair or the keyboard height int. Small listener classes with a `create(...)` factory forward to these methods. Those classes live in other files, so they must sit in the same package for the package-private statics to be reachable.

I'm not switching to anonymous inner classes or method references. Either one would leave the logic buried at the call site, and a method reference would still need lambda-era language support. Static methods with explicit parameters also make the data flow obvious. The share handlers keep capturing the `UMWeb` of the item being shared at the moment the panel opens, because `setShareInfo` still rebinds them each time.

Inside the static bodies, `VideoDetailActivity.this` becomes the `activity` parameter, including in the `Toast` and in `new ShareAction(activity)`. Private members are accessed through that parameter. This works because the methods are still declared in the same class: `mUMShareListener`, `mShareParentLL`, `mCommentAllRl`, `mCommentChildRootLl`, `mParentCommentResult`, `header_ll`, `mEmojiPopup`, `mEmojiIv` and `downloadVideo`. `TAG` has to be static for the logging handlers, which it presumably already is. The anonymous `NetWorkSubscriber` objects inside the music and like handlers now capture method parameters instead of lambda captures. That is fine as long as I never reassign them. I need imports for `MotionEvent`, `EmojiImageView` and `Emoji` so the signatures line up with the callback interfaces.

One quirk: the emoji builder calls `setOnSoftKeyboardCloseListener` twice, first to dismiss the popup and then to log. I keep both calls in the same order so whatever the builder does with the second call stays unchanged. I'm not fixing it here. Every touch handler must still return true. The music handler must keep casting `v` to `LinearLayout` and reading child 0. The unlike path must keep its floor at 0 and show "赞" when the count reaches 0.

Tests should call the statics directly. `setShareInfoClick20`, `initViewClick1` and `initViewClick3` should hide their panels, and `initViewClick3` should also null `mParentCommentResult` and empty `header_ll`. The touch handlers should return true for any event. `initDataClick22` should finish the activity. For the like handler, the like success path should increment the count and store the returned id. On unlike it should decrement without going below 0, clear the id, and in both cases disable the view. Each share handler should target its own platform.